In OrderTouseFragment, and the same way in OrderCompleteFragment, two failure callbacks for order queries each carry an identical copy of the code that stops the pull-to-refresh or load-more animation and rolls back the page counter when loading fails. Because the copies are separate, any fix to this cleanup must be made twice per fragment and can easily drift apart. The failure handling should live in one place per fragment, with no change in behaviour.

Right now both failure callbacks in OrderTouseFragment do the same thing after dismissing the progress dialog and showing the "查询失败" toast. If binding is null they return early. Otherwise, when isRefresh is 1 they call binding.refreshLayout.finishRefresh(0) and reset the flag. When isLoadMore is 1 they decrement page, call finishLoadMore(0) and reset that flag, so the next load-more asks for the same page again. The two copies match, and OrderCompleteFragment has the same pair. This is pure duplication. Nothing is broken yet, but it is a place where the logic will diverge the next time someone changes it.

I'll pull the block into a private method in each fragment and call it at the end of each failure branch. The early return on a null binding only skips this cleanup, and it was already the last thing in each callback, so moving it into a helper keeps the behaviour the same. I'm not touching the progress-dialog dismissal or the toast. They stay in the callbacks ahead of the call, in the same order as before. I'll make the same edit in OrderCompleteFragment, since it has the identical pattern. I could share one helper across both fragments, but each keeps its own binding, page and flags, so a per-class method is simpler. A test should check that a failed load-more decrements page exactly once and clears isLoadMore, that a failed refresh clears isRefresh, and that a null binding leaves page unchanged.